The conference layout type is passed around as a bare integer and compared against literal values such as 1 and 2 in the zoom view, the remote-user adapter, the active-user fragment and the candidate info holder. Nothing says which number means the speaker layout and which means the gallery layout, so the code is hard to read and easy to get wrong when a new check is added. The zoom view also carries noise, such as a raw -1 for a layout rule and redundant float casts. The layout meanings should be explicit and shared, with no change in behaviour.

Today the layout type lives in an int field, mLayoutType, in several classes, and each one tests it against literals. In the zoom view, when a horizontal drag reaches the limit (Math.abs(dx) == maxDx) and dx1 is negative, the code checks mLayoutType == 1 before it hands the gesture back to the parent. The remote-user adapter checks == 2 to pick three tiles and the gallery sizing, and == 1 in portrait to add the speaker dummy data. The active-user fragment defaults the argument to 2, shows the participants button for 1, and gives the shared view 75% of the screen for 2. The candidate info holder starts at 1. From the comments, 1 is the speaker layout and 2 is the gallery layout, but every reader has to work that out from context.

The fix is to give these values names in one shared place and have every site use them: a speaker-view constant for 1, a gallery-view constant for 2, and a default for the fragment's fallback. I prefer plain int constants over an enum because the value comes in through a Bundle with getInt under "hdvc.extra.CONFERENCE_LAYOUT_TYPE". Changing the type would ripple through the intent extras and every field for no gain in behaviour. The one subtle site is the fragment's default. It must still resolve to 2, the gallery behaviour the comment describes, so I need to confirm the default constant holds that value and does not quietly become something else.

In the zoom view I also tidy up the ACTION_UP handling while I am there. Calling addRule(CENTER_IN_PARENT, -1) works only because -1 is what RelativeLayout uses for "true", so RelativeLayout.TRUE states the intent without changing the value. The out-of-bounds checks cast an expression that is already float, since getHeight() * 0.5f is float, so the (float) casts can go. The same holds for the dy and dx clamps: right is a float, bottom is probably one as well, and scale is multiplied in, so those casts are redundant too. I should check that bottom really is a float before I drop its cast, so the assignment to dy still compiles with the same meaning.

Other users of the layout type need the same treatment: the RemoteUserListAdapter and ActiveUserFragment checks, the RemoteCandidatesInfo initial value, and any other files that still compare against bare numbers. A search for mLayoutType == should find the remaining ones. In the adapter, a leftover block sets unused local variables, localEchoModeEnable and isEComode, and a (1f *) multiplier in the gallery height sum does nothing. Both can go in the same pass.

Behaviour must stay identical, so a test should pin that down. In the speaker layout, a leftward drag at the horizontal limit still releases the touch to the parent, and other layouts keep it. The fragment still treats a missing argument as the gallery layout. Gallery tile counts stay at three, and the speaker layout still adds dummy data in portrait. A child that overflows its parent still clamps to the same edges after ACTION_UP.